The code has small readability problems across the app. There are redundant ternaries that return true or false, unclear parameter names such as "uRL" and "arg0", needless casts and toString calls, and temporary variables that are returned right away. The cleanup should leave behavior exactly as it is and make the code easier to read and maintain.

In Track, the "loved" check uses `compareTo("0") == 0 ? false : true`, which is just a roundabout way of writing `compareTo("0") != 0`. Any value other than "0" still counts as favorite, so I can write the comparison directly without changing the result. `setURL` takes a parameter named `uRL`, which reads like a typo next to the `URL` field. Renaming it to `url` changes nothing for callers, because Java parameter names are not part of the method signature.

The same kinds of cleanup apply in the other classes. `View` casts on `findViewById` go away. `.toString()` on a freshly built `String` goes away. Locals that are returned immediately are inlined. Boolean ternaries become plain expressions or negations. Vague names like `flag`, `z` and `arg0` become `moved`, `isDefaultCharset` and `v`. None of this should alter behavior, so I don't need a new test. The existing tests should still pass, and a check that the "loved" value "0" yields not-favorite while "1" yields favorite would confirm the Track change.